The helper class that serves as a DASH segment index, a supplier and a popup-menu listener is written against types and members with unclear one- or two-letter names. Nobody can tell from reading it what its methods mean, what kinds of state it caches or what its delegate holds. The class should be expressed in terms of the real ExoPlayer segment-index interface, a Kotlin state flow and a readable set of data-store states, while keeping its behaviour. That makes it maintainable and lets it compile against the libraries' public APIs.

Right now ComponentHolder implements u7.i_2 and pc.b_2, and overrides members named e, a, b, c, d, h, y, l, s and u. Its state code casts the delegate to hi.y_2 and reads the raw value through the static field hi.y_2.f. It compares that value against a sentinel, ii.c_2.b, and treats the result as w0.a1_2. In updateState it branches on w0.t0_2, w0.f_2, w0.q0_2 and w0.b1_2.b, and throws nh.i_2(0) when none match. Its remaining calls are c0.h_2.getSystemService, m5.f_2.d and o6.e_2.a. None of these names say what they are, and that is the whole problem.

The members line up with ExoPlayer's DashSegmentIndex. The Long-returning overrides become getTimeUs, getDurationUs, getSegmentNum, getNextSegmentAvailableTimeUs, getFirstAvailableSegmentNum, getAvailableSegmentCount, getSegmentCount and getFirstSegmentNum. e becomes getSegmentUrl returning RangedUri, and s becomes isExplicit. The bodies stay as they are: zeros, ones, passing the offset through, and Long.MIN_VALUE + 1 for the next-available time, which is probably C.TIME_UNSET. pc.b_2 becomes Supplier. The state flow becomes MutableStateFlow<Any?> read through value and updated with compareAndSet, which is better than reaching into a static field. The state family becomes a sealed DataState with UnInitialized, LoadedData, ReadFailed and FinalState, each carrying a version. The exception becomes NoWhenBranchMatchedException, getSystemService becomes ContextCompat's, the null check becomes checkNotNull, and the UUID becomes C.UUID_NIL. I could keep the opaque types and just add comments, but that would still tie the class to members nobody can read. Moving to the public APIs is the real fix.

A MutableStateFlow's value hides its internal "no value" marker, so the sentinel in currentState and updateState turns into null. Reading a null value still reports null, so currentState keeps its meaning. In updateState the "if expected equals the sentinel, make it null" step becomes a no-op, and the compare-and-set now compares against the value actually stored. The no-argument constructor seeds the flow with UnInitialized, so normal use starts from a defined state. The precedence rule stays the same. A failed or uninitialized current state goes to the else branch. A LoadedData is replaced only when the new version is strictly higher. A FinalState stays.

getSegmentUrl now returns non-null RangedUri, so a null delegate throws where it used to return null. That fits the class comment, which already says a delegate of the wrong type throws. Both the secondary constructor and the provider path now use one holder type. For kind 3 it reads the build info from its field, and otherwise it calls get() for the Application.

Other code has to change with this class. The build types move to the appinfo package. AppModule is now imported from app.network. The state classes and the application holder need their own files. Any code that builds a ComponentHolder with the old provider type, or calls the old short member names, still needs a look and an update.

Tests should check several things. A fresh holder reports UnInitialized. updateState replaces a LoadedData only with a higher version, keeps a FinalState, and takes the new state over ReadFailed. A concurrent writer makes the loop retry instead of losing an update. On the index side, the tests should check each fixed return value, the passed-through duration offset, isExplicit being true, uniqueId equalling C.UUID_NIL, and that the download-manager path returns the system service.